The allowlist check in the feature-policy predicate never admits anything. A configuration that lists a package and a digest matching the policy is still rejected. The check should compare the policy's allowed packages and digests against the packages and digests the allowlist config actually carries. Both must match, so that configured allowlists take effect instead of silently blocking every engine.

Right now case 8 of FilterPredicate2 streams featurePolicy.primaryNames and featurePolicy.secondaryNames. It asks cases 6 and 7 whether each entry appears in AllowlistConfig.primaryNames and AllowlistConfig.secondaryNames. In AllowlistConfig those two fields default to ProtoList.EMPTY, while the real data sits in packages and digests. The name fields are probably never filled by parsing. Since these lists are empty, any contains() test against them misses, and case 8 rejects every config. I intend to point case 6 at packages and case 7 at digests. I also want to drop primaryNames and secondaryNames from AllowlistConfig altogether, so nothing can read the dead fields again. Copying packages into those fields would only keep two sources of truth.

The policy side has to line up as well. FeaturePolicy needs allowedPackages and allowedDigests populated from the request. Any other reader of the old name lists still needs a look before the fields disappear. The AND stays, and an empty list on either side still rejects. Case 9 still builds a fresh policy on each call. Tests should cover these cases:
- A matching package and digest are accepted.
- A package match alone is rejected.
- An empty digest list is rejected.